Bar counts come out wrong when the end minute is earlier than the start minute, or when the interval does not divide an hour evenly. For 09:50 to 10:10 at 15 minutes, two bars (09:50 and 10:05) are expected, but the count is 3. The chart's bar count must follow the real minutes between the start and end times.

`Calculator.getChartDataCountwithStartTimewithEndTime` splits each time into hour and minute. It divides the hour gap (times 60) by the interval, divides the minute gap by the interval on its own, and adds the two results plus one. Each division truncates separately, so the remainders are lost twice. A negative minute gap also truncates toward zero. For 09:50 to 10:10 at 15, the hour part gives 60/15 = 4 and the minute part gives -40/15 = -2, so the total is 3 instead of 2. When the interval divides both parts exactly, as with 5 over 09:00 to 15:30 (72 + 6 + 1 = 79), the bug stays hidden.

The fix is to add the hour and minute gaps into one total of minutes, divide that once by the interval, then add one. Fixing the sign of the minute part alone would still leave the double truncation for intervals that do not divide 60. I'll update the comment's worked example to match. The test should pin down the failing 09:50–10:10 case at 15 minutes and the regular session count of 79, so the fix is shown not to shift the usual case.